On the medal share screen, the poster image that users save or share often lacks the user's avatar and the medal picture. In their place it shows the default head and the loading image. The poster is captured as soon as the screen opens, while those two pictures are still downloading. The poster should contain the real avatar and the real medal picture, choosing the received or not-received picture as the screen does. When a picture is missing or cannot load, the poster should fall back to the default images and still be produced.

Today `initData` sets the nickname and starts loading the avatar through `CommonImageLoader` into `ivRRHeadImg`, with the default head as placeholder and error image. It then calls `showData`. Besides filling the text fields, `showData` starts a second `CommonImageLoader` load into `ivRRImg`. The received branch uses `medalPicUrl` and the "未获得" branch uses `medalPicDUrl`, with `image_loading_img` as placeholder and fallback. Right after that, `initData` calls `getPosterPic`. The existing comment says the poster fields are filled before the snapshot, but that holds only for the text. Both image loads are fire-and-forget `.into(view)` calls. So the snapshot nearly always catches the placeholders rather than the downloaded bitmaps.

The cause is ordering: nothing waits for the images. As used here, `CommonImageLoader` gives me only a request that ends in `.into(imageView)`, with no completion hook. I don't want to depend on something in the base library that I would have to check first. Glide's `asBitmap().into(SimpleTarget)` gives me `onResourceReady` and `onLoadFailed` directly. From those I can set the view myself and then continue. I'll write one small helper, `loadPosterImg(url, imageView, defaultImg, next)`. It sets the default resource and runs `next` at once when the URL is empty. Otherwise it loads the bitmap, sets it on success or sets the default on failure, and runs `next` in both cases. The poster is therefore always produced, even offline.

I'll chain the two loads: avatar first, then the medal picture, then `getPosterPic`. Running them in parallel with a counter would save a little time, but nested callbacks are easier to follow, and there are only two images. The medal image loading moves out of `showData` into this chain. `showData` keeps only the text and time work, so the same picture is not loaded twice by two loaders racing on one view. The medal URL follows the same rule as before, `isReceived ? medalPicUrl : medalPicDUrl`. That matches the received/"未获得" split in `showData`, which I expect is keyed on the same flag. If `rrmedalItem` is null, the URL is null and the default image is used instead of a crash.

There are some edge cases. Placeholders no longer appear while loading, because the SimpleTarget sets nothing until it finishes. The views show whatever the layout defines until then. That seems acceptable, since the poster is what matters. A failed load must still call `next`, or the poster never appears. Both callbacks do this. If the activity goes away mid-load, a Glide request tied to `mContext` is probably cleared with its lifecycle, and the chain simply stops. That is fine because there is nothing left to render into. I should confirm that `mContext` is the activity and not the application context. If it is the application context, the callback could still fire after destroy.

Apart from the helper, the `CommonImageLoader` import in this file becomes unused and goes. I need imports for `Glide`, `SimpleTarget`, `Transition` and `Drawable`. I'll also update the `initData` comment to say that the avatar and then the medal image load before the snapshot. Other screens that show medal pictures keep their own loading and are unaffected.

A test should open the share screen with a logged-in user and a `MedalItem` in the "INFO" extra, serve the images from a local server, and let the main looper run. It should then assert that `ivRRHeadImg` and `ivRRImg` hold bitmap drawables from the loaded images by the time the poster is generated. It should also cover an empty or failing URL: the default resources (`icon_defaut_head`, `image_loading_img`) must be in place and the poster must still be produced. A received and a not-received medal should each pick the correct URL.